The SDK has nothing that shows a user's inbox of cards and conversations, and the feed manager cannot be reached from outside its module. Users need an inbox screen fed by the same per-user feed, and the feed code must be usable where that screen is wired.

Today PulsateFeedManager is declared internal. When asked for page 1, it calls pulsateDataManager.getFeedForCurrentUser() and subscribes an Observer<PulsateFeedState> to it. Any other page number goes down a separate path that loads more items. The inbox screen I am adding subscribes to the data manager's feed as the property feedForCurrentUser. PulsateManagerCoroutineHelper is also becoming public and now uses the standard RxJava 3 names (subscribe, subscribeOn, observeOn), so I am bringing this class into line too.

I am dropping internal instead of adding a separate wrapper, because a wrapper would only pass each call through. For page 1 I read the feed through the same feedForCurrentUser property the inbox uses. That way both places resolve to one source. I still need to check that the data manager exposes it in that form and that the subscription behaves as before. A test should check that page 1 still subscribes and delivers PulsateFeedState emissions, and that other page numbers still take their own path.